The mall sales-schedule model tells data binding about changes using bare integer property ids, such as 53 for applyTime and 1317 for state. These numbers carry no meaning for a reader. They also silently go stale whenever the generated binding id table is regenerated, so bound views can stop refreshing or refresh the wrong property. The setters should identify properties by their stable generated names, so that notifications stay correct and readable across builds.

Each setter in MallSalesScheduleMode assigns its field and then calls notifyPropertyChanged with a hard-coded integer. This covers setApplyTime, setSaleHistory, setServiceType, setRecordList, setOrderStatus and setState. Those integers are positions in the generated BR class. That class is renumbered whenever a bindable name is added or removed anywhere in the module. A literal like 974 only means orderStatus until the next such change. After that, the view either misses updates or invalidates an unrelated binding, and nothing fails at compile time. The same literal pattern appears in sibling models such as ItemMallCartNewMode, ItemMallOrderMode and CrowdFundingOrderMode, so this is one part of a broader cleanup.

The fix is to import com.solraren.chinawhisky.BR and refer to BR.applyTime, BR.saleHistory, BR.serviceType, BR.recordList, BR.orderStatus and BR.state. I considered a local constants class mirroring the numbers, but it would drift in exactly the same way. Using BR lets the compiler resolve the current ids and reject any name that isn't bindable. That check is the edge case to watch. Each field name must actually exist in BR, which probably requires a matching @Bindable getter or a layout variable somewhere in the module, so I still need to confirm each one compiles. The setters keep notifying exactly one property each, with no extra dependent ids.

There is no behaviour to assert beyond correct wiring. A useful test would observe the model with an OnPropertyChangedCallback, call each setter, and check that the reported id equals the matching BR field.